The search results screen wires itself to helper classes named SearchHandler2 and SearchResultClickListener2, and the share list uses similarly numbered names. The numeric suffixes say nothing about what the classes do. Give them descriptive names so the screen's wiring is readable and maintainable, with behaviour unchanged.

SearchAndShowListActivity builds a SearchHandler2 in its setup and gives resultList a SearchResultClickListener2. Both take the activity in their constructor. The handler receives the activity's messages. The listener opens the article for a tapped result, and for the null footer row it loads more. The "2" suffix probably exists only to avoid a clash with older classes, so a reader cannot tell the two variants apart. Both classes serve the paged result list fed by LoadMoreScrollListener. I'm renaming them PagedSearchHandler and PagedResultClickListener, and I'm adding a short doc comment on the handler.

This is a pure rename. Fields, constructors and the footer-click behaviour stay the same. IndividualShareListActivity gets the same cleanup for its type-list click listener and search text watcher. I still need to look for any other references to the old names, such as other activities or tests, so the build does not break. A quick check should confirm that tapping the footer still loads the next page.